The old-ITR action tests reach past the screen. They call OldItrDetailsActivity.onButtonClick with bare indexes such as 0 and 4, and they fill the drop-downs for need-verification and responsible department by calling setText directly. So the tests never check that the toolbar shows the labelled button, that it opens the right form, or that the drop-down dialogs really offer and apply the values. The tests should drive the screens the way a user does: press the named toolbar buttons and pick values from the drop-down dialogs. Then a broken button or an empty drop-down makes a test fail.

Today the tests in OldItrActionsTest jump straight into activity internals. details.onButtonClick(4) stands for "feedback" and details.onButtonClick(0) for "edit". The index-to-action mapping is implicit, and it depends on which buttons the details screen chooses to show. If the toolbar were reordered, or a button hidden for this ticket state, the test would still pass or would open the wrong form for an opaque reason. The same goes for confirm.isNeedVerify.setText("否") and form.respDept.setText("研发部"). They put a string into the field without touching the selection dialog. Any code that reacts to a real selection is skipped, and so is whether the value exists in the drop-down data at all.

For the toolbar I'll add a small private helper, press(Activity, int). It resolves the string resource and calls the existing ItrTest.click on the window's decor view, so R.string.toolbar_feedback and R.string.toolbar_edit name the intent. I keep it local instead of moving it into ItrTest because only this class needs it for now. ItrLinesTest already calls ItrTest.click with edit.getString(R.string.toolbar_save) inline, so the pattern matches.

For need-verification I'll use ItrTest.pick, which is being added alongside. It opens the wheel dialog and finds the item whose model name equals the wanted value. It turns the wheel there, presses the dialog's OK button, and asserts that the field now shows the name. One edge case is that pick loops until it finds the name, with no bound. If "否" is missing from the data it runs off the adapter instead of giving a clean failure. For this test that is acceptable, since the value should be present.

The value does have to be present. That ties this to openMenu in ItrTest, which now syncs the "ItrRating" values after login through AppTestSupport.syncValues, where it used to seed attr.json locally. I should confirm that the sync also covers the yes/no list behind isNeedVerify.

The responsible department is not a wheel. Its click shows an AlertDialog with a list, so I drive it with ShadowAlertDialog.getLatestAlertDialog. I perform an item click on row 0, press BUTTON_POSITIVE, then settle until respDept reads "研发部" and assert it. That relies on the stubbed department list having 研发部 first. Asserting the text pins that assumption, so a reordered stub gives a clear failure. The settle is there in case the selection is applied asynchronously.

The existing expectations stay as they are. The toast "请选择责任部门，再进行此操作" still appears before a department is chosen, and "必填项" still appears before need-verification is picked. The downstream checks stay too, such as |方案反馈|张三| and |旧版验证通过|. So the change only proves that those outcomes come through the real UI paths.